The SDK never tells the ad server what happens to the ads it loads. Bid requests, impressions and clicks on banners and full-screen ads go unreported, so the server has no delivery or engagement data for the app. Reporting has to run through the initialized SDK: it should keep waiting events and retry them later when the network or the server fails. Ads loaded before initialization, or without an identifying key, should report nothing and must not crash. Initialization should also fetch the app's settings from the server.

Right now the host context holds only the application context, app id, server address and a sequence counter. Ad code has nowhere to send events. The full-screen load path in the SDK entry point builds the session key itself, from the creative id plus the request sequence, after the bid comes back. That means the key doesn't exist yet when the bid request is made, so the request can't be reported under it.

My plan is to have the host context own the reporting pipeline: a settings holder, a request dispatcher that posts to the event endpoint on the worker thread, and an event queue built on that dispatcher. The dispatcher needs to tell the queue when it can retry, and the queue needs the dispatcher to send, so I construct the dispatcher first and set its readyListener to the queue afterwards. Ad controllers shouldn't each look up the SDK state, so I'll add a static reportEvent that reads DalmeriaSDK.stateRef and returns quietly when the SDK isn't initialized or the key is null.

Several other places change with this. BannerAd.fetch has to create the key before the request, from the app id, the pid and the sequence, and enqueue the ad request only when the SDK asks the server itself. With server bidding the bid arrives as a payload, so there is no request to report. The interstitial and banner views call reportEvent on shown and clicked. Init starts the config fetch. Tests should check that reportEvent does nothing before init and does nothing with a null key. They should also check that an impression and a click each land in the queue once, and that a failed dispatch schedules a retry.